The ad network listener callbacks use placeholder parameter names like `str`, `i` and `s`. This makes error-forwarding code hard to read. In the Baidu banner listener, the failure callback's string should be named for what it holds, the SDK's error message. Behavior must not change.

In `BaiduBannerViewListener.onAdFailed`, the string parameter is called `str`. The method removes `adapter.b` from the container when `BaiduATBannerAdapter.g(adapter)` is non-null. Then, if `i(adapter)` is non-null, it calls `onAdLoadError("", str)`, passing an empty code and the SDK's string as the message. The name `str` says nothing. Its only use shows it is the message argument, so I am renaming it to `message`. That matches the second parameter of `onAdLoadError` and the other Baidu listeners I am touching: splash, interstitial and reward video.

I am only renaming a parameter. The removal order, the null checks and the empty code stay as they are. An override's parameter name does not affect the `AdViewListener` contract, so nothing that calls this method needs to change. I am not adding tests for this. The existing behavior of removing the view and then reporting the error with an empty code should still pass unchanged.